AnimatorHelper exists in several packages (core, common, lib, anim.utils, anim.core, animation.base, animator.util), and its binding call goes by both attachToView and attach. Callers pick arbitrarily. We want one shared helper with one consistent binding call, so animators tied to views behave the same everywhere.

Right now this window imports AnimatorHelper from com.yy.core.anim. The drag-scale AnimatorSet is bound to the window with attachToView(animatorSet, this, ""), and that runs before the 80 ms duration, the linear interpolator and playTogether on the two scale animators. Other callers use copies from com.yy.common.animator, com.yy.lib.anim and others, and some of them call attach instead. The scattered copies are why binding behaves inconsistently across the codebase.

I'm pointing every caller at com.yy.framework.animator.AnimatorHelper and its bindToView method, with the same arguments: animator, view, tag. The alternative was to keep each local helper and only rename its method, but that keeps the duplication. AnimatorSetFactory and ObjectAnimatorFactory stay in their current packages for now, so only the one import changes here. The empty tag stays as it is. I still need to check that bindToView accepts AnimatorSet as well as ValueAnimator, and that it ties the animator's lifetime to the view the same way the old call did. A test should confirm the set is still bound to the window.